The DownloadHandler binder methods have names that do not match what the service does. ResumeDownloadTask has to call deleteTasks to resume a download. Other calls are misnamed the same way. Each binder method should be named for what it does, so callers like the resume task read correctly and nobody is misled.

Right now ResumeDownloadTask calls manager.service.deleteTasks(ids). That works only because DownloadServiceStub maps deleteTasks to service.resumeDownloads. The class comment has to warn about this. The interface comment lists the other mismatches: resumeTasks restarts, cancelTasks deletes, removeTasks queries, and reportError renames. I want to rename the interface methods so each matches its action: resumeTasks, restartTasks, deleteTasks, queryTasks and renameTask. I will keep the transaction codes 3 through 7 bound to the same behaviour. Keeping the codes means the proxy and stub still agree on the wire and only the Java names change. The alternative is to keep the names and add more comments, but that leaves the trap in place.

Every caller has to move together. Here the resume task switches to resumeTasks and its comment drops the warning. Delete, restart, query and the rename task update too, along with the pending-id replay in the stub, so that resume ids go to resumeTasks and restart ids go to restartTasks. I still need to check the whole project for any other callers of the old names. A test should pin down that resuming reaches service.resumeDownloads through transaction code 3.